When the logcat screen cannot run the logcat command, it fails silently. The progress spinner keeps spinning forever and the log area stays empty, so the user can't tell that anything went wrong. Instead, the screen should stop waiting and show the reason for the failure where the log would normally appear.

Right now `logcat(shouldFlushLog)` shows `pbWaiting`, then starts a `GlobalScope.launch(Dispatchers.Default)` coroutine that runs `logcat -c` when `shouldFlushLog` is true and, probably, the dump. The whole thing sits inside a try/catch, but that catch only covers the launch call. Any exception thrown inside the coroutine body, such as an IOException from starting the process, escapes the catch. On `GlobalScope` it then goes to the default uncaught handler. Nothing ever hides the spinner or sets `tvLogcat`.

I could wrap the coroutine body in its own try/catch. Attaching a `CoroutineExceptionHandler` to the launch context is smaller, though, and it catches anything the body throws. The handler runs on a background thread, so it has to use `runOnUiThread` to write `e.toString()` into `tvLogcat` and set `pbWaiting` to GONE. It also prints the stack trace. The outer try/catch stays in place for failures at launch time. To check the fix, make the command throw and confirm that the spinner hides and the exception text appears in the log view.